Several Compose screen lambdas type their captured coroutine scope as `CoroutineScope2`. That name is unclear and does not match what is actually passed in, which is the ordinary kotlinx coroutines scope. This affects the payout screen, notifications body, login and setup content, and the profile screen content. These classes should accept and store the standard `kotlinx.coroutines.CoroutineScope`. Callers can then hand over the scope that Compose gives them without extra wrapping or casting, and anyone reading the code can see which scope type is in use.

Right now `PayoutScreenLambda` declares its `scope` field as `CoroutineScope2` and takes a `CoroutineScope2` in its long constructor. The other screen lambdas do the same. `NotificationsBodyContent`, `LoginScreenContent`, `SetupContentLambda` and `ScreenContentLambda6` all take `CoroutineScope2`. Some of them also cast an Object-typed capture slot back to `CoroutineScope2` in their invoke branches. What callers really hold is a kotlinx `CoroutineScope`, so I want the declared type to say that.

I'll use the fully qualified name `kotlinx.coroutines.CoroutineScope` in field, parameter and cast positions rather than adding an import. That avoids clashing with whatever simple names these files already import, and it keeps the edit local. I won't introduce an adapter or a subclass to bridge the two types. Matching the real type is simpler, and it removes a layer that explains nothing. Argument order stays the same. Only the type of the `scope` slot changes, so every construction site only needs its argument to type-check, not to be reordered.

Every constructor call for these classes has to pass a kotlinx scope, and I still need to check those sites in the files not yet touched. The casts of `captured4`, `owner` and `aux2Value` must move to the new type together with their constructors. Otherwise a cast left on `CoroutineScope2` will throw ClassCastException at runtime. A reasonable test builds each lambda with a real `CoroutineScope`, runs the branch that reads the scope back, and checks that it neither fails the cast nor drops the launched work. After that I'll probably look at whether `CoroutineScope2` still has any users.